The transform procedures give their long-lasting potion effects a duration written as the bare literal 2147483647. Comments around these calls keep stating that this number is Integer.MAX_VALUE. The same thing holds in DetransformOnKeyPressedProcedure and in several other ability and armour procedures. A reader has to trust those comments or count digits to see that the intent is "effectively forever." I'd like every one of these durations to state that intent directly in the code. The comments should then describe what the duration means in play rather than decode a number. Nothing about the effects, their levels or their timing should change.

DetransformOnKeyPressedProcedure handles several of its detransform branches the same way. Each one swaps the head slot to the Red Dragon Balance Breaker helmet and then applies a batch of MobEffectInstance objects through m_7292_, each guarded by an instanceof LivingEntity check and a !m_5776_() check. Most of those effects (f_19607_, f_19616_, f_19600_, f_19596_, f_19603_, f_19606_) use a duration of 2147483647. So does f_19609_, which is applied inside a queueServerWork(10, ...) callback. Amplifiers range from 0 to 4. The lone exception is f_19601_, which gets 20 ticks at amplifier 50. In the first of these blocks a comment explains that 2147483647 is Integer.MAX_VALUE ticks, about 1242 days or 3.4 years at 20 ticks a second.

The code works. The issue is only readability. The literal is a magic number, and its meaning lives in prose beside it. One mistyped digit in any copy would quietly produce a finite, much shorter duration, and nothing at the call site would make that obvious. The number appears in four nearly identical blocks in this file and in several other procedures, which multiplies the chance of that kind of mistake.

I am replacing each 2147483647 with Integer.MAX_VALUE. The value is identical and the compiler treats it as the same constant, so runtime behaviour is unchanged. I considered adding a project-level constant such as an INFINITE_DURATION field. I decided against it. It would add a new symbol that every procedure then depends on, and Integer.MAX_VALUE already names the value precisely. I also will not collapse the repeated effect blocks into a helper. That would be a larger structural change with its own risk, and it is not what this cleanup is for.

The comment in the first block needs adjusting, since "2147483647 is Integer.MAX_VALUE" no longer matches anything in the code. I will rephrase it to say that Integer.MAX_VALUE ticks is about 1242 days or 3.4 years. I will keep the remarks about amplifier levels and the 20-tick, amplifier-50 effect. The same kind of comment appears in JuggernautOverDriveProcedureProcedure and Ability1OnKeyPressedProcedure, so I will reword those to match. I will also apply the literal replacement in DragonScaleRightclickedProcedure and Ability2OnKeyPressedProcedure, including the custom POWER_DRAIN and DEATH_AURA effects. A project-wide search for 2147483647 should catch any remaining copies in the other procedures.

Edge cases are minor. I must change only the durations equal to 2147483647. The short ones (20 ticks here, 60 elsewhere) and the tick counts passed to queueServerWork stay as they are, as do all amplifiers and flags. The m_21195_ removals of POWER_DRAIN and CRIMSON_AURA, and the "ModeChange" flag writes to entity data or to the chest item's tag, should also be left untouched. The fourth block's comment points out that the tag lands on whatever stack is in the chest slot at that moment. That is existing behaviour, and it is outside this change.

A test should show that, after a detransform, each long effect on the entity reports a duration of Integer.MAX_VALUE with the same amplifier as before. The f_19601_ effect should still report 20 ticks at amplifier 50. A compile and a quick in-game check of the transform and detransform paths should confirm that nothing behaves differently.